When an auditor answers a "related form" question during an audit, the app should close the current audit and open the new-audit form already filled in for a follow-up. Today that path breaks. The form either loses the auditee, template and classification that the source audit should carry over, or it misreads the class and category entries. What we want is a form that opens prefilled with the source audit's auditee, template and class/category. Submitting it should create and open the new audit. The source answer should then record the new audit's id, so that follow-ups stay linked to what raised them.

Right now FormAnswerView builds the extras for NewAuditActivity by serialising each AuditClassCategory from the bundle straight to JSON. The receiving side reads each entry as a QTemplateClassCategory, so the shapes don't line up. The nullable class and category ids also come through without the sentinel values the form expects, which are class -1 and category 0. On the activity side, initWithExtras always sets dataBundle to a new DataBundle. The form path has already filled the bundle through readExtras, so that reset throws away the prefilled auditee, template and class/category data before the screen is built.

I'll fix the sender rather than teach NewAuditActivity to accept two formats. For each AuditClassCategory I'll build a QTemplateClassCategory and copy qTemplateCategoryId, defaulting to 0 when it is null. I'll copy qTemplateClassId, defaulting to -1 when it is null, and carry severityId across. Then I serialise that object. This keeps the activity's contract unchanged for its other callers. In initWithExtras I'll keep an existing dataBundle and create a fresh one only when none exists, which is the auto-create path. I should check that no caller relies on a reset when the activity is re-entered. I also want to confirm that readExtras always runs before initWithExtras on the form path. If it didn't, the guard would change nothing.

The edge cases are source audits with no class or category set. Those should map to the sentinels instead of producing nulls that the form rejects or displays wrongly. An empty class/category list should simply send an empty array.

The test should go through the whole flow end to end. Log in as a user, open the audit named "Warehouse fire safety check", and note the auditAnswerId of the related-form question. Close out the audit, tap the "Follow-up inspection" answer, and wait for the audits list and for NewAuditActivity. Then wait until the loading dialog is gone and the "Observations" row is present. Assert that the auditee shows "Central Warehouse" and the template shows "Site Safety Inspection". Fill in Observations and tap perform, then wait for the form to finish and for PerformAuditFragment to show. Finally, look up the source answer and check that its value is the new audit's id. That audit's auditeeId should match the expected one, and its first class/category should carry category 1, the same as the source audit.